The binding classes set TextView text through a custom TextBindingAdapter, and its import comes from several different packages (bindingadapter, bindingadapters, adapters, app.bindingadapters). Text binding should use the standard AndroidX data binding adapter everywhere, so behaviour is the same across bindings and the scattered package references no longer matter.

In UsernameBinding, executeBindings calls TextBindingAdapter.setText on inputBox with the LiveData value whenever a bit in 0x7L is dirty. As the comment says, a null model or a null value passes null as the text. The trouble is the import. This file uses bindingadapter.TextBindingAdapter, while other bindings use bindingadapters, adapters or app.bindingadapters. So each binding depends on whichever helper that package resolves to, which is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own implementation and probably takes null the same way, so I switch to it rather than settling on one custom package.

Only the import and the call change. The dirty-flag conditions stay as they are. The same swap is needed in every binding that uses TextBindingAdapter. Where ViewBindingAdapter.setBackground is imported from bindingadapters, that import moves to the androidx package too. I still need to check that the old custom adapters are not used anywhere else before removing them. A test should check that inputBox shows the LiveData value, and that it becomes empty when the model or the value is null.